The X.509 classes still declare and throw `Asn1Exception2`, an unclearly named exception type, while the ASN.1 layer's plain `Asn1Exception` is what callers expect to handle. Callers parsing names, RDNs, validity periods and extensions should deal with one consistent ASN.1 decoding exception. The wanted outcome is that every X.509 decoding path reports failures as `Asn1Exception`.

Today `AttributeTypeAndValue` imports `Asn1Exception2`. Its `Object` constructor throws that type when the argument is not a `Sequence`, with the message "Bad AttributeTypeAndValue info...". Its `byte[]` constructor declares `Asn1Exception2` around `doDecode`. The sibling classes `X500Name`, `RDN`, `Validity`, `KeyUsage`, `PolicyConstraints`, `SubjectKeyIdentifier`, `NetscapeCertType` and `InhibitAnyPolicy` follow the same pattern. So the X.509 package exposes an exception name that callers have to know about separately. I'll switch the import, the `throws` clauses and the `new` expressions to `Asn1Exception` and keep the messages exactly as they are.

Renaming only some classes would leave mixed signatures, and a checked-exception mismatch would break compilation wherever one constructor calls another. So every X.509 class moves together. The `Asn1Object2` import stays, since this is only about the exception. Things I still need to check: `doDecode` and `Asn1Object.decode` must declare `Asn1Exception`, not the old type, or these `throws` clauses won't cover them. The `Extension` superclass constructors must match as well. It's probably also worth searching for remaining `catch (Asn1Exception2 ...)` blocks in callers. A test should pass a non-`Sequence` object to the `AttributeTypeAndValue` constructor. It should then assert that an `Asn1Exception` is raised with the same message, and that well-formed octets still decode.